The trip deal list screen's test checks the list and the POI links but says nothing about the action bar's search and map entries. A user must be able to see both in the bar's row and tap them to reach the search page and the map. Nothing guards against these breaking silently, so the test should cover them.

The existing test in TripDealListActivityTest exercises the list and checks that a POI click forwards to "/travel/poi" with the right id and cateId. It never touches the custom view of the support action bar, which holds R.id.search and R.id.map. I'll extend that same test rather than write a new one, since the activity is already set up there. The earlier part of the test probably lays things out at a fixed width of 1080, so before checking visibility I request a layout on the decor view and idle the main looper. That way the bar is measured as it is on the real screen and not at the forced width. Visibility is checked with the project's Shown.assertShown helper rather than a plain visibility flag, because a view can be VISIBLE yet clipped or squeezed out of its row.

After each click I read the next started activity from the application shadow. Search should fire Intent.ACTION_SEARCH with path "/travel/search". Map should start an intent whose data path is "/map". The intent checks are on the search action and the paths only, so query details stay free to change. No production code needs touching unless these assertions fail.